In the app utilities tests, each new WebAppController built by the test helper leaves state writes queued on the main looper that Compose never processes before the test ends. These pending writes can leak across tests or trigger stray work afterwards. Tests should finish with those writes already delivered.

The `controller(config)` helper in AppUtilsTest builds a WebAppController from a Robolectric-set-up MainActivity and assigns a fresh InAppPurchaseUtil. Constructing the controller probably posts state updates to the main thread, meaning Compose snapshot writes or recompositions. Robolectric's main looper in paused mode does not run that queued work unless someone idles it. So each test can end with work still pending. That work then either runs later against a torn-down activity or never runs at all, and either outcome makes the tests depend on timing.

I can fix this in one place. The helper should idle the main looper right after creating the controller, using `shadowOf(Looper.getMainLooper()).idle()`, so every caller gets a settled controller. That needs an import of android.os.Looper. I'll do it in an `.also` after the `apply`, so the purchase util is already set when the queued work runs.

Idling inside each test would repeat the call everywhere and miss new tests. A rule or teardown would run too late, after the assertions. I'll add a short comment explaining why the idle is there. The existing tests should keep passing, and none should leave main-looper tasks queued.